In the subscription that loads a chat's messages, the local holding the database read task is called `repo`. That name suggests a repository rather than a pending read, so the code is harder to follow. The local should get a clear name, and behaviour must stay exactly the same.

Today `subscribe` builds a query on "messages/" plus the chat ID and calls `get()` on it. It stores the resulting `Task<DataSnapshot>` in a local named `repo`, null-checks it, and attaches an `OnCompleteListener` that forwards success or failure into a `TaskCompletionSource`. The trouble is the name: `repo` reads as if it held the repository, yet it is only the read task. The name misleads anyone tracing how the snapshot reaches `ChatTask`. I'll rename it `read`, which says what it is: the task for the query read.

I'm only doing the rename. Merging the local into its null check or into the listener call would also clean things up, but here it would blur the order of the null check and listener attachment. Nothing else in this method depends on the name, and nothing changes at runtime. A test only needs to confirm that a successful read still completes the emitter through `ChatTask` and that a failed read still passes its exception through the completion source.